EmployeeListAdapter is built in several activities, and each one passes its callbacks under a different argument name: onEmployeeClick/onChildViewClick/onCallClick in one, itemClick/phoneClick in another, onItemChildClickListener2 plus a bare positional 1 in a third. The adapter should expose one consistent set of callback names that every call site uses, so screens stay readable and compile against the same constructor.

PersonnelManagementActivity builds two EmployeeListAdapter instances, workerAdapter and adminAdapter. Each takes three lambdas: a row click that parcels the EmployeeInfo under "EMPLOYEE" and opens EmployeeDetailActivity, a child-view click that forwards viewId and the item to handleItemChildListener, and a call click that fires ACTION_DIAL with a tel: URI after checking resolveActivity. The behaviour is fine. The problem is naming. These call sites use onEmployeeClick, onChildViewClick and onCallClick. WorkerManageActivity and AdminEmployeeListActivity use other names for the same callbacks. I'm settling on the adapter's listener-style names: onItemClickListener, onItemChildClickListener and onCallClickListener. AdminEmployeeListActivity already uses onItemChildClickListener, so those names fit what is already there.

In this file I only rename the three named arguments in both constructor calls and leave the lambda bodies alone. The adapter's constructor parameters have to match these names, and that change lives in the adapter itself. WorkerManageActivity moves to onItemClickListener and onCallClickListener. AdminEmployeeListActivity switches to onCallClickListener, and its trailing positional 1 becomes type = 1. Once named arguments come before it, a positional argument is fragile. I still need a search for any other EmployeeListAdapter call site. A compile of all callers is the real check. Beyond that, a quick test should confirm that tapping a row, a child view and the call button in both lists still reaches the same handlers.